Tests of the missing-person and unidentified-person screens seed rows (found persons, dead bodies, FIRs, GD entries, missing persons) through their own database connection. The program then cannot see them until each test explicitly ends the open transaction on the program's connection, which runs without auto-commit after login. Every such test has to remember this extra step, and forgetting it makes searches and matches come back empty for no visible reason. Rows a test writes should be visible to the program as a matter of course, so tests only seed data and drive the screens.

Right now both test classes carry an identical static helper, endAppTransaction. It calls Gui.session(), then, through Gui.run, takes JalvoviaBaseDao.getConnection() and commits it if auto-commit is off, rethrowing any SQLException as an IllegalStateException. Its comment explains the reason: after login the program holds a transaction open on its own connection, so rows this test inserts through a separate connection stay invisible to the program's next reads. Tests call the helper by hand after seeding: matchWithFoundPersonsAndDeadBodies and linkTheRegistrationToAnFir in MissingPersonTest, matchWithMissingPersons in UnidentifiedPersonTest, and both GD search tests just after the Gui.update insert into t_gd_entry and before the gdSearchButton click.

The helper works around a problem the test support should handle once. Any new test that seeds data and forgets the call reads a stale snapshot. It also only helps at the moment it is called: a second seed after a screen has already read starts a new transaction and leaves the same gap. The fix belongs in the shared setup, probably where Gui.update writes or where the session is set up. Then the program's connection no longer keeps an old snapshot over test writes, and no test has to know about it. I still need to check exactly where that happens, and whether it reaches every test that seeds through Gui, not just these two classes. Copying the helper into more test classes, or moving it into Gui and still calling it by hand, would keep the same trap.

With the handling centralised, I delete the helper from both classes and drop every call to it. The imports that only it needed also go: java.sql.Connection, java.sql.SQLException and JalvoviaBaseDao. The seeding methods (seedFoundPerson, seedDeadBody, seedFir, seedMissingPerson) and the inline t_gd_entry inserts stay as they are. Edge cases to keep in mind: the program's connection may already be in auto-commit, where no commit is needed. Work the program itself has not yet committed must not be disturbed in a way that changes the behaviour under test. The session also has to exist before anything touches the connection, which is why the old helper called Gui.session() first.

The tests that used the helper are the ones that pin this down. A seeded found person and dead body, an FIR, a GD entry and a missing person must each show up in the program's search or match dialog with no manual step in between. If any of them starts coming back empty, the shared handling is not covering that path.